In the deep-link handling in AppUtils, several local variables are named in ways that mislead the reader. In the "search" branches, the search query taken from the URL is stored in a variable called categoryId. In the "package" branches, the package segment is called forCourseId. The contactus query value is held in getContactUs, which reads like a method. Both copies of the handler, the activity-based one and the one that builds an Intent for chat links, have these names. The names should say what the values actually are. Behaviour must stay exactly the same.

There are two nearly identical deep-link dispatchers in this class. One works from an activity and starts screens directly. The other takes a context and returns an intent, and its comment says it handles links in chat. Both switch on the first URL segment. In the "search" case they read urlParams.get(1) into a variable named categoryId and pass it to SearchResultActivity as the "query" extra. In the "package" case they read urlParams.get(1) into forCourseId, split it on '_', and parse the first part as the bundle id. In the branch that reads the contactus query parameter, the raw value goes into getContactUs, and contactUs falls back to "0" when that value is empty.

None of this is a functional bug. The cost is for whoever reads or edits the code later. categoryId suggests the search segment is a category id, when it is the user's query text. forCourseId suggests a course id, when the segment is a package identifier whose prefix is the bundle id. The "get" prefix on getContactUs makes a local variable look like an accessor call. Since the category and course ids come from other parameters and preferences in the same branches, these names invite mix-ups.

I will rename the variables. categoryId becomes query, which matches the extra key it feeds. forCourseId becomes packageSegment, which names the URL segment it holds. getContactUs becomes contactUsParam, which sets the raw parameter apart from the defaulted contactUs. I will make the same renames in both dispatchers, so the two stay parallel and a later fix in one can be copied to the other. I also considered pulling the duplicated branches into shared helpers, since the two copies are nearly identical. But that changes structure and how control flows, and here I only want clearer names. The separate split declaration and assignment for the query variable could be merged, but I am leaving the statements in their current shape. That keeps the change limited to renaming.

Each renamed variable is local to its own case block. That means the new names cannot collide with anything in the other case blocks. query and packageSegment need checking against other locals in the same case, and contactUsParam against catName, courseId and the rest of its branch. All reads and writes move together. The empty checks, the split on '_', Integer.parseInt, and the default of "0" stay exactly as they are. Nothing outside these methods refers to the local names, so no other file needs to change.

Since behaviour does not change, any tests for these dispatchers should pass unchanged. If I add tests, they should cover the following. A search link puts the second segment into the "query" extra. A package link such as one whose segment starts with a number followed by '_' yields that number as the bundle id. A missing or empty contactus parameter still gives "0". Each of these should run against both the activity path and the chat-link path.